When a user who is already logged in to Facebook (token stored in settings) asks to connect and share, nothing gets posted. The connect call returns early without any callback, so the stored message just sits there. If a share is pending and the user is already connected, it should be posted straight away.

connectAndShare stores the message with setShareMsg and then calls connect. The idea is that postEvent later sees isSharing() and posts once login succeeds, or reports a share error if login fails. In connect, though, when an access token already exists and isConnect() is true, the method returns immediately and by design never calls connectCallback. No login event ever comes, so the pending share is never posted and never reported. It just hangs.

The narrowest fix is inside that early-return branch. Before returning, if isSharing() is true, I call share(getShareMsg(), opaque). The alternative would be to check connection state inside connectAndShare itself. Putting the check in connect keeps the "already connected" decision in one place, and it also covers any other caller that leaves a share pending. I'll update the comments on connect and connectAndShare to describe this. A test should pin down that an already-connected connectAndShare posts the message once and does not fire connectCallback.